The interview list adapter is hard to read and maintain. Its base class, its image display options and the call that loads each thumbnail all go through single-letter names such as a_2, d_2, e_2 and f_2, and the row layout is inflated through a field called just d. Nobody can tell what these do without digging. I want the adapter written against the readable names of the shared list adapter base and the image-loading library. Every row should behave exactly as before: same placeholder image, same title and start time. The other list adapters need the same treatment.

Right now InterviewAdapter extends a_2<Interview>. It builds its display options by chaining e_2().a(...).b(...).c(...).a(), passing R.mipmap.loading_thumbnail_ic to each of the three setters. In getView it inflates R.layout.interview_fragment_item through the inherited field d, and it loads the thumbnail with f_2.a().a(item.thumbnail, holder.thumbnailIv, displayOptions). The logic is fine. The problem is that none of these names say what they are. I read the three builder setters as the loading, empty-URI and failure placeholders, so I want those spelled out.

I'll point the adapter at BaseListAdapter from the shared lib's adapter package. The options become DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, each given the same drawable, then build(). The load becomes ImageLoader.getInstance().displayImage, with the same arguments in the same order. The inflater field becomes inflater. Wrapping the opaque calls in local helpers would only hide the unclear names, so I'd rather switch to the real APIs directly. The rest stays as it is: the InterviewHolder handling, the rebinding of the image on every call so recycled rows don't keep the previous thumbnail, and introTv showing starttime.

CourseChildAdapter, TopicAdapter, SchoolCoursesAdapter and InviteSuccessAdapter need the same edits, each keeping its own placeholder drawable. While I'm in TopicAdapter, readnum and answernum get appended with "" so setText receives text. I still need to check that the base class really exposes its inflater under the new field name, and that nothing else depends on the old types. A test should check three things: getView inflates the right layout on a null convertView, it reuses a recycled row, and every call requests the item's thumbnail with options that show the loading_thumbnail_ic placeholder in all three states.